When saving a video from the quality picker, a failure in the transcoding step leaves the user stuck. The saving screen stays up with its dots ticking, nothing tells them what went wrong, and the only way out is to cancel by hand. Instead, a failed transcode should end the save on its own. The user should see a message that reads "The video could not be saved: " followed by the failure's reason, and the saving screen should close. This must not be treated as a user cancel. The screen test for the quality picker should then expect this outcome.

Today the quality screen test clicks the second quality, fully idles the main looper, and finds `VideoSaveClientFragment` by tag. It waits until the cover bitmap and `saver.sourceInfo` are set, then asserts that the source path is the picture, the duration is 2.0, and `monitor.running` is still true. The last assertion is the symptom. In this environment the transcoder cannot run, yet the saver still looks like it is running, because nothing passes the failure on to the screen. The saver is getting an `errorListener` that the fragment wires to `mPresenter.onSaveFailed`, plus a `showSaveFailed` toast. So the test has to stop expecting a live save and expect the failure path.

Ordering is the delicate part. Once the failure closes the screen, a full `idle()` after the click could run the whole thing: precode, transcode, failure and removal. The fragment lookup might then return null. So I advance only one main-looper task, enough to add the fragment, then look it up. After that I wait for the cover bitmap and for `mPresenter.saving` to turn false. I still need to check that `saving` is already true by the time the fragment exists. If it isn't, the wait could end before the save even starts. The fragment has both a `presenter` and an `mPresenter` field; the naming is unclear, but the saver sits on one and the save state on the other.

The test should pin down several things. The checked source is still the picture with duration 2.0. The transcoder ran exactly once, so there is no retry and no skipped attempt. `canceled` stays false, so a failure is not recorded as a user cancel. The latest toast reads "The video could not be saved: No video engine to transcode " plus the picture's path. The fragment is gone from the activity. The cover bitmap keeps its 40-pixel width.

I'm dropping the assertion that the cover view's height is half its width. Once the screen is torn down, its laid-out size probably no longer means anything. The dot-animation test in `VideoActionsTest` needs the save to stay alive, so it clears `errorListener` itself. The reverse tests change separately because `ReverseHelper` now probes the file before transcoding.